The view model currently exposes its visibility state through getter functions such as isOfflineReminderDialogVisible(). It should expose that state as properties. The offline-mode UI bindings need to read them as properties and keep showing or hiding the overlay and the two popups exactly as before.

OfflineModeUI binds three view-model flows: the touch-intercept overlay and the offline and online reminder popups. Each one calls a function such as isOfflineTouchInterceptOverlayVisible() and maps the boolean onto a view's visibility with toVisibleOrGone(). The view model is being reshaped so that these are probably exposed as properties and not methods. That means the call-style access here no longer fits, and it has to become plain property reads. The same reshaping reaches other consumers. WorkspaceToolbarUI reads isWorkspaceInteractionEnabled and isSelectionActivated the same way. getOrPutDefault also moves to extension form called inside with(viewModel), so I should check every other caller compiles.

I keep the three bindings separate and unchanged in behaviour. Each one still toggles its own view on its own, so any combination of the overlay and the popups can show at once, as the existing comment says. A test should drive each flow true and false on its own and check that only the matching view flips between VISIBLE and GONE.